In HeadOfficeExportImportTest, the two replenishment dbf tests each carry the same long run of steps. Both write a one-line order.dbf into a temp folder, open ImportTransactionFromExternalHOdbf and choose sales order. Both enter customer C0001, pick the folder through the file chooser, list and select everything, answer yes and press Execute. They differ only in the order number, the item key, the quantity and whether auto delivery is ticked. Keeping two copies in step is error-prone. The tests should read as what they check, with the import driven one way for both.

The first test, replenishmentDbfFileBecomesSalesOrderAndConfirmation, writes order.dbf with noreg "4711", item ITM002 and qty 6. It ticks chkAutoDelivery, then drives the form and checks both the order line and the delivery. The second test, replenishmentItemKeyWithAnApostropheIsMappedToItsItem, first inserts a bpitem mapping 'KID''S-01' to ITM003. It then repeats the same sequence with "4712", "KID'S-01", 4 and chkAutoDelivery cleared, and checks the order line. Everything between writing the file and pressing Execute is identical apart from those four values. That includes the combo index 3 for sales order, the text in jTextField4 and the file-chooser dance with DialogDriver. It also covers the calls to selectallfile, ListAllDocuments and selectall, and the YES answer queued before Execute.

I'll lift that sequence into a private static helper taking noreg, item, qty and an autoDelivery flag. Both tests will call it and keep only their own setup and assertions. The apostrophe test still inserts its bpitem row before the import. This matches what I'm doing in the neighbouring test classes: OutTransactionTest gets a helper for a new 12 x ITM001 issue, ErpStockFormsTest one for a new opname, and InterfacingMonitorTest helpers for opening and saving a staging row. Keeping the style consistent matters more than any cleverness.

I could instead use a parameterized test. The assertions differ, though: one checks customer, quantity and a delivery count, the other checks the mapped item code. That would push conditionals into the test body, so a plain helper is clearer. The temp directory stays created inside the helper, so each call gets a fresh folder and the chooser always sees exactly one order.dbf. The customer stays hard-wired as C0001, as both tests use it. I'll document that in the helper's javadoc rather than add a parameter nobody needs yet.

I need to keep the order of operations exact. The combo and checkbox must be set on the EDT before the text is typed. The chooser future must be registered before the button click is scheduled. TestSupport.answer must be queued before Execute. Passing autoDelivery straight into setSelected keeps the first test ticking the box and the second clearing it, as before. The helper throws Exception, as the chooser await already requires. The assertions stay where they were, just after the import.

Nothing else in the file needs touching. writeOrderDbf is reused as is. What the tests pin down does not change. Order 4711 for C0001 should come through with quantity 6 and one delivery created. The key KID'S-01 should resolve to ITM003 with quantity 4 on order 4712. After the refactor both tests should still pass and still fail for the same reasons. If the import stops creating the delivery or stops mapping the quoted key, each test should still say so.